The Robo test helper's salesLogin refers to the password-hashing helper through its fully qualified class name, inline in a long builder chain. The wanted outcome is a readable call through a normal import, in line with how the test code refers to other classes, with no change in behaviour.

Right now salesLogin writes the Registration preferences that Login_Activity would leave for the seeded salesman. That covers islogin, name, pass, email, mobile, emailpass, signature, salesID and salesbranch. The pass value is computed by calling SharedPreference.Shared.passwordHash("1", "secret") fully qualified, on a line that is already long. Nothing is broken. It is a readability issue, and it stands out because the other classes in the file, such as AppDatabase and ServerConnection, come in through imports. The same cleanup applies in the sales data test, where android.app.Dialog gets an import in place of its inline qualified name.

I'll import SharedPreference.Shared next to the existing appdatabase and persistency imports and call Shared.passwordHash directly. Any other Shared class visible in this file would clash with the import, so I'll check for one first. The stored hash must stay exactly the same, so the existing login tests need no new assertions. They should just still pass.